When the group list has loaded but the diagnosis list has not, the diagnosis filtering quietly does nothing, even if no group is selected. Whether a missing selection shows up as an error then depends on which list arrives first. It should surface as soon as the groups are known, whatever the load order.

Today truncateDiagnosesCB returns early if either diagnoseGroups or diagnoses is null. Only after that does it read the selected group with diagnoseGroups.get(diagnoseGroupEditCB.getSelectedIndex()). The comment says that call throws when nothing is selected (index -1), so a group must be selected first. Because of the combined guard, that rule is only enforced once both lists are present. If getDiagnoseGroupsCallback has run but getDiagnosesCallback has not, a call with no selection passes silently. The same mistake fails later, or never, depending on timing.

I'll split the guard. Null groups still return at once, since there is nothing to index. Then the selected group is fetched. Then a null diagnoses returns, leaving diagnoseEditCB and diagnosesInCB untouched. The clear-and-refill code stays as it is. A test should pin down three cases. With groups loaded, diagnoses null and a valid selection, the method returns and both combos are unchanged. With groups loaded and no selection, it throws whether or not diagnoses is null. With null groups, it returns without reading the selection.